The app's start test checks that the launcher opens on the News tab with content, but it says nothing about how the bottom bar itself looks. A bar could lose its icons, its tab words could come out wrong or in the wrong order, or the selected tab could look the same as the others, and the test would still pass. It should pin down that every tab shows its word and an icon, and that the chosen tab stands apart.

Today the test asserts that the bottom navigation's selected item is action_news, and that at least five visible texts outside the tab words appear. The helper `texts` walks visible views and collects trimmed non-empty strings, so it throws away the TextView objects. That leaves no way to check colours or which view a word belongs to.

I'll split the helper. A new `textViews` keeps the same walk: it skips non-visible views, takes a TextView only when its trimmed text is non-empty, and recurses into ViewGroups. `texts` becomes a map over it, so the existing assertions behave as before. For each menu item I find the item view by its id and require exactly one visible label, using `single()`. Two labels, such as both the small and large label being visible, would fail the test, and so would none. The labels must read the tab_news, tab_weather, tab_currency and tab_other strings in that order. Each item's navigation_bar_item_icon_view must hold a drawable.

For the selected styling I don't want to hardcode colours, since they probably come from the theme. Exactly one label should differ in colour from the Weather label at index 1, which is unselected because News is selected. That also catches a bar where everything is coloured alike. It does assume there are at least two tabs and that index 1 is not selected, and the label-order assertion together with the one on selectedItemId already guarantees that.